The LyricsHelpFragment's inset handling still uses the old inset utilities, InsetEdge and applyInsetToPaddingDefault. Other screens already use the newer API, Edge and applyInsetToPadding. This fragment should move to the same API so it keeps compiling against the shared utils and stays consistent with those screens.

Today the fragment installs a window-insets listener on its FocusView. The listener applies the top inset to the view's padding by calling applyInsetToPaddingDefault(InsetEdge.TOP, insets, padding), starting from a captured padding baseline. It then recomputes and redraws the focus rect and returns the insets unchanged. The shared utils are being reworked so that the edge type is Edge and the padding helper is applyInsetToPadding. Screens like ChatFragment and RegistrationEndActivity are switching to those names, so this fragment has to follow.

The smallest edit is to import Edge under the alias InsetEdge. That leaves the InsetEdge.TOP reference in the listener body as it is. I could rename every use to Edge as ChatFragment does, but the alias keeps the change minimal. The behaviour should stay the same: the same baseline padding is passed, and the insets are still returned without being consumed. A test should check that the top padding equals the baseline plus the top inset and does not stack up over repeated insets passes. I still need to confirm that applyInsetToPadding keeps the old default semantics.